In the speech settings panel, picking a speed or a voice can crash the app when the Xunfei synthesizer has not been created yet. The choice should still be stored and highlighted as usual, and simply take effect once a synthesizer exists.

In the speed and voice click handlers of XunfeiUtils_huancun_beifen, each tap stores the tag value through hm.setPreference and then calls speech.setParameter directly. If the panel opens before the synthesizer is created, speech is null, so the tap throws before the loop that recolours the buttons runs. The preference write happens first, so the value is saved, but the click fails. The sibling XunfeiUtils_huancun has the same two handlers and needs the same fix.

I'd rather guard each setParameter call with a null check than create the synthesizer on demand inside the click handler. Creating it there would need context and init callbacks that the panel shouldn't own. A synthesizer made later probably reads xunfei_speed and xunfei_fayinren from preferences, but I still need to check that the init path does so. A test should tap a speed and a voice with speech null and confirm three things: no crash, the stored preference changes, and the chosen button turns green.